The animation callbacks in the picker's animation listener take a parameter named `paramAnimation`, a generic name that reads poorly and doesn't match the conventional naming for these callbacks. Rename it to something clear so the listener is easier to read and maintain. Behaviour must stay the same.

The listener implements Animation.AnimationListener with three callbacks. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd sets the picker's selector wheel state to 1 unless skipNextEnd is set, then always clears skipNextEnd. None of the three methods reads its parameter, so `paramAnimation` only affects readability. I'll rename it to `animation` in all three. That is the plain name for these overrides, and keeping it the same in every method stops the class looking half-tidied.

A parameter rename can't change what the code does or break any callers. The logic in onAnimationEnd stays as it is, including clearing the flag after every end. The broader naming cleanup probably touches other files too, and those need checking one by one. No new test is needed. If one exists for onAnimationEnd, it should still show that state 1 is set only when skipNextEnd is false and that the flag is false afterwards.